The country picker's results from CountryPresenter can reach its listener on whatever thread the network callback runs on. Listeners usually touch views straight away, so a success or an error could update the UI off the main thread. That risks crashes or flaky behaviour. Both the success and the failure answers should always be delivered to the listener on the main thread.

Right now requestCountryList enqueues getCountries() and calls listener.onCountryListSuccess or onCountryListError directly from Retrofit's onResponse and onFailure. Retrofit on Android normally dispatches callbacks on the main thread. But the callback executor depends on how RetrofitRequest builds its client, and I'd rather not depend on that. I'll double-check that setup. The presenter should promise main-thread delivery itself. I'm doing the same in StatePresenter and ProfilePresenter, and OtpFragment gets a small wrapper, so the behaviour is the same across these screens.

In the presenter I'll hold a main-thread Executor from ContextCompat.getMainExecutor, built on the AppController context it already uses. In each callback I'll put the whole body inside main.execute. That covers the success check, the fallback to R.string.something_went_wrong, and the failure path passing t.getMessage(). A Handler would also work, but the executor is shorter and needs no Looper lookup. If dispatch already happens on main, this only adds a post, so the listener runs a little later and never inline. A test should pin down three cases. A successful response with data reaches onCountryListSuccess on the main looper. A response that isn't successful, or has a null body or null data, gives the generic error. A failure passes along the throwable's message.